The device login management screen, along with several other screens and their view bindings, looks up its views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references do not line up with the generated resources, and the screen probably cannot build or bind its views. Every lookup and click check on this screen should use the standard id references, matching the layout ids. That way the back button, title, list and refresh layout resolve correctly and the screen works again.

Right now `initView` in DevicesSettingActivity calls `findViewById` with `R.ViewIds.img_back`, `R.ViewIds.title`, `R.ViewIds.tv_save`, `R.ViewIds.rv_list`, `R.ViewIds.refresh_layout` and the rest. `onClick` compares the clicked view's id against `R.ViewIds.img_back` to decide whether to call `onBackPressed`. Android's generated resource class puts layout ids under `R.id`, so the `ViewIds` nested name is unclear to me. Wherever it came from, every reference through it is wrong in the same way. The ViewBinding classes for TeacherCenterActivity, SuitableCrowdActivity and SignInFragment use the same pattern in their `findRequiredView`, `castView` and `findRequiredViewAsType` calls.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The id names stay exactly as they are, because they already match the layout names such as `img_back`, `tv_sign_in_subtotal` and `rl_top_bar`. Adding an alias class named `ViewIds` that forwards to `R.id` would hide the problem and would need upkeep by hand as layouts change. The back-button check in `onClick` has to change together with the lookups. If only the lookups moved, the comparison would be against a different constant and back would silently stop working. I'll leave the rest of `initView` alone, including the second `HUDUtils.create` call, the hidden `mTvSave` and the title text.

The same rename has to go through every file that still refers to `R.ViewIds`, including the binding classes. A project-wide search should confirm none remain. A check should pin down that the screen builds, that each lookup returns a non-null view of the expected type, and that tapping the back arrow finishes the screen.